Several Compose lambdas and composable helpers in this codebase declare their locals, parameters and casts with opaque single-purpose types such as zv2, p61, fn and db5. Each of these is really a standard Kotlin function type or the Compose runtime's composition-local map. Readers cannot tell that an onError or onYearSelected callback is a plain one-argument function, or what getCurrentCompositionLocalMap returns. These declarations should use the well-known library types so the code reads naturally and callers can pass ordinary lambdas. Runtime behaviour must not change.

Across the branches of ComposeContentLambda4.invoke, values such as mutateFunction, providedValues, onEditEmail, onReady, onYearSelected, transform and onError are cast to zv2 and then invoked with one argument. The node callback node.d is also held as zv2 and invoked as callback.invoke(new dh5(pointerType)), with the result read as a Boolean. The layout-emitting branches follow one pattern. They read getCurrentCompositionLocalMap into a db5, hold l51.b as a p61 constructor passed to createNode, and in one branch hold l51.g as an fn passed to setCompositeKey. None of these names says what the value is.

The cause is that the declared types are aliases where a real type would say more. zv2 is probably just a one-argument function, so Function1 is the honest type. p61 is used as a no-argument node factory, which fits Function0. fn is a two-argument setter in the same family as the l51.f and l51.e setters passed to mk9.i, so Function2 fits it. db5 is whatever ComposerImpl.getCurrentCompositionLocalMap returns, and in the Compose runtime that is CompositionLocalMap. I will change only declared types and cast targets. Every call, argument and control path stays as it is.

I could introduce readable wrapper interfaces or rename the aliases themselves. Using the Kotlin and Compose types that the runtime already exposes is simpler, though. It also matches the Function0, Function2 and Function3 imports already in this file. The sibling files I am editing at the same time, FilterSheetUi, FlightInfoCards and FlightDetailComposables, make the same substitution in their public signatures, such as FilterSheetContent's onApply and Map3DSection's onModeSelected. Doing the same here keeps the call sites consistent across them.

The real risk is type compatibility. These replacements only compile if zv2, p61, fn and db5 are already subtypes of, or the same as, Function1, Function0, Function2 and CompositionLocalMap. I still need to check that l51.b, l51.g and node.d are declared with types assignable to the new ones. mk9.i, createNode and setCompositeKey must also accept the wider types, and where they do not, their parameter types need adjusting too. The remembered-value casts, for example (Function1) semantics passed to cd6.c, (Function1) dismiss and (Function1) it passed to et8.a, depend on m50, StateSetterLambda2 and f37 implementing Function1 at runtime. Otherwise the cast would throw a ClassCastException where the old cast to zv2 succeeded. Invoking through Function1 instead of zv2 should dispatch to the same method if zv2 extends it.

Other places still need work. I need to import CompositionLocalMap and Function1 here. Then I have to search the rest of the project for remaining zv2, p61, fn and db5 declarations at the same kinds of sites. cd6.c, et8.a and the FilterSheetUi and FlightDetailComposables entry points should accept Function1 parameters, so callers are not forced to downcast. The nh applyKeyHash in FlightInfoCards stays as it is for now.

Since behaviour should be identical, tests should pin that down. The project has to compile with the new declarations. A composition test that drives one of the layout branches should emit the same node tree. One check should fire the pointer callback branch to confirm node.d is still consulted and its Boolean result honoured. The error-handling default branch should still route errors to onError.